The force-quality controller's members have single-letter names like d, h(), d(), e() and g(). Readers of DeferredAction and the other runnables cannot tell what each check or call does. Give these members descriptive names so the release guard and the hook-check flow are readable. Behaviour must stay exactly the same.

DeferredAction in mode 0 reads controller.d and, if it is false and controller.h() holds, calls controller.d(). Any other mode calls controller.e(). The field d and the method d() share a name, which is confusing, and the class comment only repeats the letters. From the call sites I can infer the meanings. d is a released flag: QualityApplyTask checks it before reverting and the toggle listener checks it before saving. h() asks whether the hook is enabled. d() starts a hook check. e() refreshes the hook hint, and g() sets a hook status string and colour. So I am renaming them to released, isHookEnabled(), checkHook(), updateHookHint() and setHookStatus(), and fixing the comments that mention the old letters.

This is a pure rename. Both conditions must still be read when the runnable runs, so setting released in the meantime still cancels checkHook(). Every caller has to move together: ResultRunnable, QualityApplyTask and QualityToggleListener also get renames for frameRate, backupManager, executor, context and describeError. Fields like c, i, j and m stay as they are for now. The existing tests only need to keep passing. No new behaviour needs covering beyond compiling and running the same paths.